The PKCS#7/CMS signed data that the SDK signer produces never carries certificate revocation lists. The crls field of SignedData is always empty, even when the signer has CRLs to provide. Verifiers that expect revocation data bundled with the signature cannot find it, so they must fetch it elsewhere or fail. Whatever CRLs the signer supplies should be embedded in the SignedData structure next to the certificate chain. Output for signers that supply no CRLs should stay exactly as it is today. Encoding failures should be reported through the usual signing error.

Right now the method that builds the signature constructs a SignedData from the digest algorithm set, the embedded content, the BER certificate set from createBerSetFromCerts, and the signer infos. It passes a literal null for the CRL field. So no matter what the signer object can supply, the resulting ContentInfo has no CRLs. The signer interface probably already exposes getCrls(), which returns a list of X509CRL, but that list is never consulted here.

I'll mirror the certificate path. A companion helper will take the X509CRL list and wrap each entry with JcaX509CRLHolder.toASN1Structure(), and it will collect them into a BERSet so they keep their list order, the same as the certificates. The key edge case is a null or empty list. In that case the helper must return null rather than an empty set, so SignedData leaves the optional crls field out entirely and the encoded bytes for existing signers stay the same. An empty BERSet would instead emit an empty [1] tagged field, which changes the output and may trip strict parsers. Converting a CRL can throw CRLException, so that joins the existing multi-catch. There it is logged at debug and rethrown as a SignException with RUNTIME_ERR, like the certificate encoding failures.

The imports are CRLException, X509CRL and JcaX509CRLHolder. I should check that every signer implementation returns something sensible from getCrls(). Null is handled, but a list containing null elements is not. For tests, I want one that signs with a signer returning no CRLs and asserts the SignedData has no CRL field. Another should supply one or two CRLs and assert they decode back in the same order with matching encodings. A third should make sure a CRLException surfaces as a SignException.